The component catalog test does not open the catalog the way a user would. The app's start-up did not finish, so the test reaches into the dependency container and tells the navigator to show the components screen. The `velrolio://ui-components` deep link, which is the real way in, is never exercised. Start-up should now get far enough for that link to work. The test should open the app on that link and check that it lands on "OCM UI Components". It should still open every category, go back each time, and clean up its activity when it finishes.

Right now `everyCategoryOpensItsDetailScreen` calls `compose.openApp()` with no link. It then uses `KoinPlatform.getKoin()` to fetch `AppNavigator` and calls `components.navigateToComponentsScreen()` inside `scenario.onActivity`, followed by `compose.settle(15)`. The comment explains why: the home graph was not in the NavHost, so the deep link could not be followed. As a result, the test checks the screen but never the route from `velrolio://ui-components` to it. It also never closes the scenario it gets back, so that activity stays alive after the test.

I want the test to go through the deep link, so I'll pass the URI to `openApp` and run the body inside `use { scenario -> ... }`. That way the activity is closed when the loop ends or an assertion fails. Keeping the Koin reach-in would be quicker, but it ties the test to `AppNavigator`'s shape and hides any break in the link mapping. Once both are unused, the `AppNavigator` and `KoinPlatform` imports can go. `stopKoin` stays imported; it is probably still called in teardown, but I should check.

I'm dropping the explicit `settle(15)` after opening, so the link-taking `openApp` has to wait for the app to settle before returning. I still need to check that it does. If it doesn't, the first `assertExists` on "OCM UI Components" could run too early. The loop itself doesn't change. It scrolls to each `ComponentCategory` label and fires `OnClick` directly, because the row may sit under the header. It then asserts that the demo text from `demoTexts` (or the label) shows and that the list is gone, presses back, and checks the list returns.

Closing apps properly between tests exposes state that lives for the whole process. WorkManager is one example. It was set up by the first App in the JVM on files that a later test no longer has. So `BackgroundJobsTest` needs to reset the WorkManager delegate and initialize it again with a `KoinWorkerFactory`, the way App does. Other process-wide singletons may need the same treatment. The test should prove three things: the deep link alone reaches the catalog, every category opens its own detail screen, and back returns to the list each time.